Calling monitorAlarms with showHidden set to true does not actually deliver alarms from hidden alarm systems. The flag is accepted but never reaches the monitor's readouts, which always request visible alarms only. Callers who explicitly ask to see hidden alarm systems, such as diagnostic or expert views, silently get an incomplete set. The monitor should honour the showHidden argument on every alarm readout it performs, not only on the first one.

Right now monitorAlarms takes showHidden, but it builds the AlarmMonitorCallback with a hardcoded false as the last constructor argument and never uses the parameter. Separately, the async readout in getAlarmsAsync always passes false as the last argument to filter, which is the show-hidden slot in the synchronous path. So even with the flag stored somewhere, no readout would ask for hidden systems. The callback issues two kinds of readout: one with acquireAll and a start/stop window, and a fallback sized by rspBuffer[0] plus NALARMS_CUSHION over timeNow minus alarmDepth. Both go through getAlarmsAsync.

I'll add a showHidden parameter to the full getAlarmsAsync overload and pass it through to filter. I'll keep the short overload defaulting to false so existing callers behave the same. In the callback I'll add a showHidden field, default false, with a setter next to setAcquireAll, and have monitorAlarms call it. That avoids changing the constructor signature, which other code probably uses. Both readout sites have to pass the field. The fallback one currently uses the short overload, so it switches to the full one with acquireAll explicitly false, which is what it effectively does today. A test should start a monitor with showHidden true and check that alarms from a hidden system arrive on the first and later readouts. It should also check that with the flag false they stay filtered out.